In the detail photo list, tapping a thumbnail always opens the picture viewer at the first picture, not at the one tapped, so users have to swipe to find it. Rows with no image path can also show a stale thumbnail from a recycled row, which looks like the wrong photo. Both should behave correctly.

In onBindViewHolder of DetailPhotoAdapter, the thumbnail is loaded through ImageLoaderUtil only when getDataImg() is non-empty. Otherwise nothing touches photoViewHolder.image, so a recycled holder keeps the previous row's bitmap. I'll add an else branch that calls setImageDrawable(null). That is simpler than a placeholder and matches what the comment promises. The click listener builds a path list and starts ViewPictureActivity with "position" hardcoded to 0. I'll pass the bound position instead.

One caveat needs a look. If the path list skips attachments with empty image paths, the adapter position and the index in path won't match, and the viewer could open at the wrong picture or go out of range. I also capture position at bind time inside the anonymous listener, which is fine as long as the list is not changed without a rebind. A test should check that tapping the third item starts the viewer with position 2, and that rebinding a holder to an empty-path row clears its image.